The voice-signature upload step no longer fits the recording screen. It is written against the old upload page type and calls helpers that page exposed: a view-model getter, an audio-path getter, and an Analytics PAGE object. It also shows the failure toast without a context. The screen that now finishes a recording cannot start this step when a take is done. The finished take should again upload and be set as the voice signature from that screen, with the same length check, Analytics reporting and result handling as before.

Today the private suspend function that uploads the take takes an UploadVoiceSignPage. It rejects recordings whose recordDuration is under 5 with a toast, tracks through Analytics.PAGE, and reads page.getAudioFilePath(). It uploads with SloganScene.SLOGAN and, when no UploadResp path comes back, reports with page.getViewModel() and calls a bare showToast. Otherwise it sends the slogan request, reports once, and then either calls checkResult(page, true) on the router host or shows the error. The screen that records is now VoiceSignFragment. That means retyping the parameter, reading audioFilePath as a property, and using Analytics.track and Analytics.report keyed by page.getRouterHost() instead of a view model. The failure toast goes through context.showToast so it has a receiver.

The fragment also needs something it can run when recording finishes. I will add a small class of the same name that the fragment can construct with itself and a Continuation, and that acts as a suspend (CoroutineScope) -> Unit. Its invoke just calls the function with page.requireContext() and the page. The constructor's parameter list differs from the function's, so the two should resolve apart. The completion argument stays unused. Keeping the logic in the plain function, not inside the class, keeps it readable. The text-refresh step gets the same treatment so the fragment can start both the same way. The fragment's own calls still need a look.

A test should pin down the following. A take under 5 shows the length toast and uploads nothing. A missing upload path reports once and shows the failed toast. A successful slogan request reports once and calls checkResult with true. A failed one reports once and shows the error.